The text-view styler in the mind feature screens does not read or build cleanly. It calls colour, font, text-size and line-height helpers through short, unclear names, and it uses `R` without importing it. It should use the normal Compose and AndroidX calls so the code is maintainable. Behaviour must stay the same: variant 0 sets only text and colour, and any other variant also sets the Nunito Sans font and a scaled line height.

Today `TextViewStyler` switches on `variant`. Variant 0 sets the text and colour, and every other variant also sets a typeface and then passes an integer size to `TextViewCompat`. The calls go through names like `ColorKt.j`, `ResourcesCompat.b`, `TextUnit.c` and `TextViewCompat.d`, plus a `TypeKt.typography.textStyle.textSize` chain, so it is unclear which API is meant. `R.font.nunito_sans_regular` is also used with no `level.game.R` import. I am swapping each call for its public counterpart. `color` is a Long holding a packed Compose colour, so I wrap it as `Color(color.toULong()).toArgb()` to get the ARGB Int that `setTextColor` expects. The font comes from `ResourcesCompat.getFont`. The size comes from `typography.bodyLarge.fontSize.value`, and the result goes to `TextViewCompat.setLineHeight`. Other files are getting the same kind of cleanup, so I keep to this one mapping and change no logic.

The comment describes the arithmetic: the theme size times `scaledDensity`, truncated by `toInt()`, for example 14 × 3.0 = 42. I keep that truncation. I still need to check that `bodyLarge.fontSize` is a concrete sp value, because an unspecified `TextUnit` has a NaN value and would truncate to 0. A test should check three things. Variant 0 sets only the text and colour. Another variant sets the Nunito Sans typeface and a line height equal to the truncated product. The packed colour converts to the expected ARGB Int.